The cache base class carries explicit casts when it reads an entry from its item map. They are noise and trigger unchecked-cast warnings. Item retrieval should be properly typed, so the compiler checks it and no cast is needed, while lookup behaviour stays the same.

Right now `getItem` and `lookupItem` in `BaseItemCache` both return `this.items.get(key)` cast to `BaseCacheItem<V, H>`. The cast is needed because `items` is probably declared with a raw or looser value type, so the compiler cannot see what type `get` returns. That makes the cast unchecked and hides any mismatch until runtime. I would rather not suppress the warning with an annotation. The better fix is to declare `items` with value type `BaseCacheItem<V, H>` keyed by `K`. Then `get` already returns the right type and both methods can return it directly.

The field declaration and its initialisation still need a look, and so does the put helper that associates a key with an item. Every place that inserts into `items`, possibly in subclasses, must pass a `BaseCacheItem<V, H>`, or it will now fail to compile. Runtime behaviour does not change: a missing key still returns null. A test should confirm that `getItem` and `lookupItem` return the same item that was stored and null for an unknown key.